In the group objects menu, an item's display can come from a different list than the one its click handler acts on. If the group's protectables change while the menu is open, the displayed object and the object removed on drop can differ. Display and removal should always refer to the same object.

Right now onItem takes the item it renders from group.protectables.get(index), the live list on the group. The drop-click handler removes objects.get(index), the menu's snapshot. The existing comment even admits the two differ. If the group's list is changed elsewhere while the menu is open, an entry is added or removed, the same index can name different objects in each list. The player would see one object and remove another, or the live lookup could go out of bounds. Reading both from the snapshot makes each slot internally consistent, so I'll switch the display lookup to objects.get(index) and fix the comment.

I'd rather keep the snapshot than move removal onto the live list. Pagination probably counts entries from objects, so indexes stay valid against it. A stale snapshot entry that has already left the group just makes removeProtectable return false, so nothing is saved. A test should mutate group.protectables after the menu opens and check that the rendered slot and the drop removal target the same object.